Several names in the work-time utility describe the wrong unit, and that makes the overtime arithmetic easy to misread. The constant used for the gap threshold is called an hour, yet it holds one minute in milliseconds. A reader could take the threshold to be minsub hours. The divisor in the hours formatter has an unclear name, and the time-string parser keeps its milliseconds result in a variable named for seconds. The names should match the values they hold, here and in the sibling time helpers. All results must stay exactly the same.

The private constant HOUR is set to 1000*60, and its own trailing comment says 一分钟毫秒数, which is one minute in milliseconds. Every before-and-after-hours branch compares a gap with HOUR*minsub. Those branches cover the morning block, the afternoon block, both of their repeated variants, and the full-day fallback. The test is strictly greater-than, so a gap of minsub minutes or less is dropped, not rounded. The doc comment above the constant already says the threshold is 60,000 with minsub 1, so the value is right and only the name is wrong.

The mismatch is what causes trouble. Anyone who reads HOUR*minsub will assume that short overtime under minsub hours is thrown away, and may "fix" the comment or the callers to suit that reading. I could make the name true by changing the value to 1000*60*60. That would silently raise the threshold sixtyfold and change every attendance total, which is the opposite of what I want. So the value stays and the constant becomes MINUTE. It is private, so the rename only touches the comparisons in this class. I also update the doc comment so it reads MINUTE*minsub.

The hours formatter builds a BigDecimal of 3600000 under the name perTraingkValue. What that name is meant to convey is unclear. The number is the count of milliseconds in an hour, so millisPerHour says what it is. The division stays at two decimals with ROUND_UP, and the existing comment's examples still hold: 1 ms gives 0.01小时 and 5,400,000 gives 1.5小时.

The hh:mm:ss parser multiplies every field by 1000, and its comment already warns that it returns milliseconds, not seconds. Yet the local variable is called seconds. Renaming it to millis takes away the one spot where the code contradicts its own comment. The arithmetic, the switch on split.length, and the default branch that yields 0 for more than three fields all stay as they are. This is strictly a naming pass inside the method body.

The same helpers are repeated in TimeUtils. Its hours formatter has the same unclear divisor name, though it truncates with ROUND_DOWN, and its parser has the same seconds variable, so I rename both there to keep the two classes consistent. In HolidayDateUtil.getHoliday the local longHoliday holds whatever checkDate returns, and callers compare that with "0", so holidayFlag describes it better. That variable still stays null if the lookup throws. None of these renames reach a public signature, but I still need to check that no reflection or string-based lookup depends on the old names. That is probably not the case for locals and a private constant.

Because behavior must not move, the tests should pin the current numbers rather than new ones. With minsub 1, a gap of exactly 60,000 ms before the morning start must add nothing and 60,001 ms must be counted, and the same boundary should be checked after the evening end. The formatter in this class should return 0.01小时 for 1 ms and 1.5小时 for 5,400,000. In TimeUtils, 5,399,999 should give 1.49小时. Parsing "08:30:00" should give 30,600,000. If these pass unchanged before and after, the rename is doing only what it claims.